The emission card screen still depends on the old utils helpers. Its title is only logged, never reported as a screen view. Its reload on resume depends on a network check that reads backwards. It should track the screen and follow the app's foreground state, like the other screens.

Right now EmissionCardActivity imports AppSettings and NetworkUtils from the utils package. showTitle passes the title to NetworkUtils.log, so nothing reaches the audience tracker. onResume calls presenter.loadDetail only when AppSettings reports no network, which is the opposite of what anyone would expect. The other screens (NavigatorActivity, ArticleDetailsActivity, PodcastCardActivity, MainActivity) each guard their resume work with a different AppSettings flag. They are all moving to the util package and to isInBackground, which counts started activities, and to NetworkUtils.trackScreen. I'll do the same here rather than keep a screen-specific flag, so the behaviour stays consistent.

Since onResume runs after onStart, the started count should already be above zero. The guard should therefore probably pass on a normal resume and reload the detail. A test should pin that down and check that showTitle sends the title through trackScreen. I still need to check whether anything else in the project imports from utils.